The home screen and its hourly detail list ignore the unit settings in several places. The current dew point always shows the raw Celsius number. The hourly list always shows precipitation in mm and wind in km/h, even when the user has chosen inches or mph. The wind line on the current conditions ignores the speed choice as well. Every reading of these values should follow the units the user picked in settings, so the screens agree with each other and with the preferences.

Right now WeatherFragment writes the dew point as (int) currentWeather.dewPoint plus the degree sign, so it never converts. The wind line concatenates String.valueOf(currentWeather.windSpeed) directly. HourlyForecastAdapter hard-codes " mm" and " km/h". Temperature and visibility already go through NotificationSettings, and formatDetail already converts wind speed using getSpeedUnit and SPEED_FACTORS. So the fix should reuse that path instead of adding per-screen conversion code. I'll pull the body of formatDetail out into a formatSpeed(double kmh) and add a matching formatPrecipitation(double mm) with mm/in labels and a 1/25.4 factor, keyed by unit_precipitation. The dew point switches to formatTemperature. The adapter and the wind line call the new helpers. I also need to check that getPrecipitationUnit exists and reads unit_precipitation the way getSpeedUnit reads its key.

In the test I set unit_speed and unit_precipitation to 1 before start. Then I assert three things. The dew point equals Math.round(dewPoint * 1.8 + 32) with the degree sign. tv_winds contains " mph ". A bound hourly row ends with " in" and " mph". Counting children isn't enough for the list, so I'll create and bind a ViewHolder from the adapter directly and check its text, and keep the 24-item count via getItemCount. The existing "70%" wait and the toolbar close steps stay as they are.